The indentation parameter threaded through the plist XML writer is called `noWhitoffset`, a name that is unclear and does not say it is the number of spaces per nesting level. It should read plainly in the base class and in every subclass, without changing output.

Right now the abstract `toString(StringBuffer, int, int)` on `PListObject` and the helper `appendIndent` take a third argument named `noWhitoffset`. `appendIndent` appends `offset * noWhitoffset` spaces, so the argument is really the width of one indentation level. The doc comment explains the odd name only in the base class, so anyone reading `PListArray` or `PListDict` has to trace it back to see what it means. I rename it to `spacesPerLevel` in the abstract signature, the doc comment, and `appendIndent`. The loop bound and the appended character stay the same.

It is only a parameter name, so Java callers compile either way. Still, every override should use the same name for consistency. That covers `PListArray`, `PListDict`, and probably the leaf value classes, which still need a look. A test should confirm that nested dict and array output is byte-identical, with `offset + 1` per level.